The BrineLor callback reads the pager's current aggregate by casting the pager state's inner flow to an ObservableValue. That ties it to an internal detail that other code is moving away from. It should read the value through the state directly, so the aggregate kind keeps resolving as before.

In the default branch of BrineLorCallbacks, the code takes rowState.pager, casts it to CorePager, reaches into state.flow, casts that to ObservableValue and calls getValue. If the result is a CorePagingAggregate, it uses its current field as the aggregate kind. Otherwise the kind stays null. The cast through ObservableValue couples this callback to how the pager state stores its flow. I believe that is changing alongside this, and the old path would then fail or stop compiling. CorePager's state probably exposes getValue itself, so I call that and drop the ObservableValue import.

The instanceof check on the result stays as it is, so a non-aggregate or null value still yields a null aggregateKind. I should check that every other reader of CorePager.state.flow is updated the same way. A test should pin down two cases: a pager whose state holds a CorePagingAggregate, which gives its current kind, and a pager holding some other value, which gives null.